CameraActivity no longer compiles against the reworked render pipeline. The built pipeline now hands back its layers as the shared GL base layer type, not the old render Layer type. The activity's recorder lookup over those layers has to keep working, so camera recording still finds its VideoRecorder.

Today CameraActivity imports app.camera.core.render.Layer and reads renderer.layers into a List<Layer>. It then walks that list, and each VideoRecorder it meets overwrites recorder. The last one wins, and if there is none, recorder keeps its earlier value. RenderResult now declares layers as List<BaseLayer> from app.gl. VideoRecorder now extends BaseLayer. So the old Layer-typed declaration and loop no longer match the field. I could cast or copy the list, but the cleanest fix is to type the local list and the loop variable as BaseLayer and import app.gl.BaseLayer in place of Layer. The instanceof check and the cast to VideoRecorder then stay valid as they are.

The loop's behaviour should not change: the last VideoRecorder in the list still wins, and an empty list or one with no recorder leaves recorder as it was. Other places in the activity that still mention Layer probably need a look too. A test should build a pipeline through RenderBuilder.addEffect with two VideoRecorder layers and check that the later one is picked. A second case with no recorder should check that recorder is left unchanged.